The register screen's code is harder to read than it needs to be, and the same problems show up in the forgot-password and login screens. The status-bar check compares against a bare API number. The register request's parameter map is called "loginParams", as if it were a login. The verification-code reply is held in a variable named after a different entity. An unused local string sits in the agreement click handler. I want these cleaned up so the names say what the code does, with no change in behaviour, making future edits to the account screens less error-prone.

In onCreate the register activity checks Build.VERSION.SDK_INT against 19 before adding FLAG_TRANSLUCENT_STATUS. The comment above it already explains that 19 is where the flag appears. Using Build.VERSION_CODES.KITKAT says the same thing in the code and keeps the comparison (>=) exactly as it is, so devices below that level still keep an opaque status bar. The same literal appears in the forgot-password, fast-login and main activities, and I'll replace it in all of them so they read alike.

In the submit branch the map passed to ApiRequest.requestWithLoading with the "register" action and registerHandler is named loginParams. That name is probably left over from the login screen. I'll rename it registerParams. The keys and values stay the same: mobile, verifyServID, sms_code, password, and rememberMe set to "false". The call arguments also stay the same, so the server sees an identical request. The forgot-password screen has the same leftover, which I'll rename to resetParams. In the verification-code handler, the value read from the "verifyID" key is stored as verifyServIdEntity. I'll call it verifyId so it matches the key. The null check and the countdown restart are untouched.

The user-agreement click handler builds a local url string and never uses it, because putExtra concatenates ApplcationLike.IMAGE_BASE_UIL and userAgreementUrl inline. I'll drop the local rather than switch putExtra over to it. That way the extra passed to WebActivity stays exactly the same, and the surrounding comment about the base address plus the stored path stays accurate. I'm also not fixing the ApplcationLike or IMAGE_BASE_UIL spellings, since those names live in other classes and renaming them would spread well beyond this cleanup.

Since everything here is a rename or a dead-local removal, I expect no behaviour change. It's worth confirming that nothing else refers to the old local names, though as method locals they can't be reached from outside. A test, if added, should check that the register request still carries the same five parameters under the same keys. It should also check that the agreement intent still carries the concatenated base-plus-path value under "webUil".